IterableMap has two small code-quality problems. The node-appending method uses a redundant local variable, and toString casts each element to the raw Entry type. Both cause noise and raw-type warnings in an otherwise generic class. I want them cleaned up so the code reads clearly and compiles without those warnings, with behaviour unchanged.

When the list is empty (tail is null), the method that appends a node creates res and then copies it into a local named head. It assigns that local to both this.head and this.tail before returning res. The local adds nothing and shadows the field name, so I assign res directly to both fields. Size is still incremented before the branch, and the non-empty path still links through this.tail.next, so nothing else moves.

In toString, the loop's iterator is already typed Iterator<Entry<K, V>>. The cast to raw Entry is unnecessary and only produces a raw-type warning. Calling toString on the typed element dispatches to the same method, so the output format stays the same: brackets, with entries separated by ", ". A test should pin toString output for an empty map, a single entry, and several entries, confirming the separator placement. It should also check that iteration order after the first insert still starts and ends at that node.